On the vertical text editing screen, two things go wrong. First, when a user picks a font that is loaded from a file, the preview shows it, but the rest of the screen keeps working with the old asset font, so what gets produced does not match what was previewed. Second, when photo access is needed for the camera or gallery, the app asks for storage write access instead of image read access. On newer Android this request is never granted, so users cannot pick images at all. The chosen font should be used throughout, and the permission prompt should ask for what the platform expects.

Two separate faults live in this activity. In the font-loading code, a typeface is built from a file whose name exactly matches FontName. When that succeeds, only TextViewPreview.setTypeface is called. The member field mTypeface keeps whatever it held before, which is probably the asset-based typeface. Any later code that reads mTypeface therefore uses a different font from the one the user sees in the preview. That is likely code that draws or saves the text, though I still need to confirm each caller.

The fix is to assign the file-based typeface to mTypeface inside the same non-null branch, before updating the preview. Then the field and the preview always agree. I am not changing the null case. If no matching file is found, the asset typeface stays in both places, as it does now.

The permission method already branches on Build.VERSION.SDK_INT > 32. In each branch it asks shouldShowRequestPermissionRationale about the correct permission: READ_MEDIA_IMAGES on newer systems and READ_EXTERNAL_STORAGE on older ones. In all eight requestPermissions calls, though, it asks for WRITE_EXTERNAL_STORAGE. On API 33 and above that permission is no longer granted to apps, so the request fails and the gallery and camera flows never get access. On older systems the rationale check and the request also refer to different permissions, so the rationale logic is checking something the app never asked for. The simplest consistent fix is to request exactly the permission each branch already checks. I am leaving the branch structure, the Toast text and the request codes REQUEST_PERMISSION_CAMERA and REQUEST_GALLERY as they are, so the result handling keyed on those codes keeps routing the same way.

Some things outside this method need a look. The manifest must declare READ_MEDIA_IMAGES, or the request on API 33+ will be silently denied. Nothing else is changing, so I need to verify it is already there. The onRequestPermissionsResult handler and any checkSelfPermission calls elsewhere should test the same permission that is now requested. If they still test WRITE_EXTERNAL_STORAGE, access will be granted but the app will still treat it as denied.

A test should cover both paths. On an API 33+ device, opening the gallery should show a prompt for READ_MEDIA_IMAGES, and granting it should lead into the picker. On an API 32 or lower device, the prompt should be for READ_EXTERNAL_STORAGE. Each should be checked with num == 0 and with a non-zero value, so both request codes are exercised. For the font, after choosing a font backed by a matching file, the output made through mTypeface should render in that same font. Choosing a font with no matching file should still fall back to the asset font.